When allocation rows are imported against expense entries that have not been saved yet, every such unsaved source entry ends up with the same id. All allocation rows are then linked to one entry instead of to their own source rows. Each unsaved source entry should get its own distinct id so the allocations stay correctly linked.

At the top of setEntryData, entryId comes from ORM.create().genLongId(view.getEntityId()). That happens once per import call. Later, while looping over the expense entries, any entry whose pk is 0 (not yet submitted) gets that one value written into its "id", and the value is used as entryId1 for the allocation row. With two or more unsaved source rows, they all share one id. The allocation rows can no longer tell them apart, and the entries themselves collide.

The fix is to move id generation inside the pk-is-0 branch. Each unsaved entry then gets a fresh genLongId at the moment it is found, and the shared variable goes away. Entries that already have a non-zero pk are left untouched, and the cover-mode handling is unaffected.

A test should import allocations against a bill with several unsaved expense entries. It should check that each entry receives a distinct, non-zero id and that each allocation row references its own source entry.